FlashService carries some clutter that makes it harder to read and maintain than it needs to be. When it gets the WindowManager, during overlay setup and again in teardown, it casts the result of getSystemService(WindowManager.class) even though the typed call already returns a WindowManager. In several places it also stores a value in a one-use local only to pass it on at once: the bubble's layout params, the recognizer before reading its listeners, and a FlashTask before handing it to the executor. Please tidy these spots with no change in behaviour.

Right now, in the overlay setup guarded by Settings.canDrawOverlays and again in the teardown path after releaseScreenCapture, the service calls getSystemService(WindowManager.class) and casts the result to WindowManager. The Class-taking overload is generic and already returns that type, so the cast adds nothing and only makes the line noisier. Elsewhere the code keeps short-lived locals that are read exactly once on the next line. One is layoutParams taken from bubble.layoutParams just before addView. Another is recorder, taken from capture.recognizer only to reach its listeners. The last is a FlashTask built and then passed straight to singleExecutor.execute. None of these locals is reused or changed in between, so inlining them keeps the order of evaluation and the values the same.

I am choosing to inline instead of keeping the locals and giving them better names, because the names add nothing that the field access does not already say. I will leave CopyOnWriteArrayList listeners as a local, since the code reads it twice, in the contains check and then in the add. I will also leave the WindowManager locals in setup and teardown. Setup passes windowManager to j.e_2.b, whose purpose is unclear and probably a null check, and teardown probably uses wm further down. So only the casts go from those lines.

There are no edge cases in behaviour, because each step still runs in the same order. For example, bubble.updateWindowBounds still runs before addView reads bubble.layoutParams. No other files need to change. A test for this can only confirm that nothing moves. When overlay permission is granted, the bubble should be added with the same layout params and auto-hide should still be scheduled. A speech session should be registered on the recognizer's listeners once and not twice. A corrected command with no offline match should still be sent to singleExecutor as a FlashTask. Teardown should still get the WindowManager and cancel the bubble's animators.